After a collecte is refused as already recorded (produitdejaok), pressing Valider again while the server is out of reach does not keep the record locally, because the refusal carries over to the next send. A stale photo path carries over in the same way. The screen has other loose ends. Origin fields are not cleared when only their own block is hidden. A date that cannot be parsed is still sent. Spinner lists are changed from background threads. Denying location permission makes the app ask again. Database cursors, streams and HTTP clients stay open. Each send should start clean, and these leaks and races should stop.

The reply handling in registerCollecteA reads the field result, not the reply itself. That field is only cleared in some branches after a reply is handled, and nothing resets it when a send starts. So once the server answers "already recorded", the old value is probably still in result on the next press of Valider. With the backend unreachable, the offline branch then sees that stale answer and refuses to keep the row. I will set result to an empty string at the top of registerCollecteA. maphoto has the same problem: every place that puts back the placeholder image leaves the previous photo path in place. I will clear maphoto next to each of those image resets. A test should click Valider to get produitdejaok, then click again with the backend withheld. It should expect requete_offline_ok and exactly one COLLECTEA row.

Sending has more gaps. The hidden-block check tests linearLayout1 twice. That means etProvenance and etVariete are only emptied when linearLayout1 is hidden, and never when linearLayout2 alone is hidden. I will split the check so each block empties its own fields. When the date fails to parse, a toast appears but the code goes on. Datecollect keeps the current time and the send can still go ahead with a bad field. Returning from the ParseException handler stops that, and I will update the nearby comment to match. In equiva the error listener is empty, so etPoid1 keeps a weight from an earlier unit or product. On error it should show the connection toast and clear etPoid1, and the javadoc needs the same correction.

BackTaskMarche and BackTaskProduit add to maConfig.listItemsMarche and listItemsProduit inside doInBackground. BackTaskMarche also writes etMarche and nomMarche there. Meanwhile the adapter is notified on the main thread, and the comment admits that notify does not wait for the task. Changing an adapter's backing list off the main thread is a race. I could wrap the list calls in runOnUiThread, but collecting into a local list and handing it over in onPostExecute is simpler and already fits AsyncTask. Each task will keep its own items list, and BackTaskMarche also code and nom for the single-market case. In onPostExecute it will add them with addAll and call notifyDataSetChanged on adapter or adapter1. I need to fix the comment before backTaskMarche.execute() too.

In the same tasks, and in the one that fetches units, the DefaultHttpClient lives inside the try block, and the input stream is only closed if reading succeeds. I will move the client outside the try, shut down its connection manager in a finally, and close the stream in its own finally. The cursors cc and cc1 are never closed in several places, including onStart and the spinner handlers, so each of those gets close calls once it is done. One IOException catch later on only prints the trace and then carries on. I will return there so the rest of that method does not run on a failed call.

On location, configure_button accepts either fine or coarse permission. Since the callback is GPS updates, fine is probably the one that matters. Also, onRequestPermissionsResult calls configure_button whatever the user answered. After a denial it asks again, and that can go on indefinitely. I will require fine location in configure_button and only call it back from code 10 when fine has been granted. I will update the comments to say fine location.

Updates are currently removed only in onDestroyView. A fragment can be stopped without its view being destroyed, and the listener would keep running in the background. So I will also remove updates in onStop. Calling removeUpdates a second time in onDestroyView should be harmless, but it is worth a quick check on the devices we support.